The API base URL is hardcoded in two places: the Retrofit setup and the cookie lookup in APIRepository. Local runs and tests cannot point the app at a different API server. The cookies sent with API calls also have to stay tied to whichever host is actually used.

Right now APIRepository.getCookie asks CookieManager for cookies on a literal URL string. RetrofitUtils.buildRetrofit uses the same literal as its base URL. If someone redirects the API to another server, the requests would go there, but the cookie header would still be read from the old host, so it would come back empty or wrong. Both places have to read the URL from one source.

I'm putting a single API_URL property on Constants. Its getter reads the obrizo.api.url system property on every access and falls back to the current default. A const val won't do, because tests need to change the value at runtime. getCookie just calls Constants.API_URL, and the elvis fallback to an empty string stays, so the header is always sent. A test should set the property and check that getCookie queries CookieManager for that host and not the default.